Network callbacks in the app are written against our own wrapper interfaces in app.ui.adapter.VolleyCallbacks instead of Volley's own listener types. The phone-binding screen, the live-stop call, the presenters for activities, push messages, medals, PK records and grip deletion, and the upload token manager all depend on it. We want every request to take Volley's standard success and error listeners directly, so that callers share one callback vocabulary with the library and the extra indirection can go away. Behaviour of each screen must stay the same.

In this activity, both calls to VolleyRequestManager.addRequest pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The first call builds a GetCode4BindPhoneNoRequest for code + number. The second builds a BindPhoneNoRequest with the number and the trimmed SMS code. Each onResponse casts the raw Object to BaseResponse and passes it to handleResponse, which shows an ErrCode message in a Toast on failure. Each onErrorResponse(VolleyError) calls hideLoading. The only thing tying this file to the wrapper is the import of app.ui.adapter.VolleyCallbacks and those four type names.

I will switch the import to com.android.volley.Response and replace the types with Response.Listener and Response.ErrorListener. The method bodies stay exactly as they are. The wrapper's method names already match Volley's, onResponse and onErrorResponse, so the overrides still line up. I am keeping the raw Response.Listener with its Object parameter and the casts, rather than making the listener generic, because that limits the edit to type names. LiveBaseActivity already uses the typed VolleyCallbacks.ResponseListener<BaseResponse>. Moving this file to the generic form would also be reasonable, but I am leaving it out to keep the edit mechanical.

This only compiles if the request constructors, GetCode4BindPhoneNoRequest and BindPhoneNoRequest, accept Volley's listener types. Those classes and the wrapper's definition still need a look. Every other caller is moving in the same way, so once nothing references VolleyCallbacks it can probably be deleted. A test should confirm that both phone-binding requests still deliver a BaseResponse to handleResponse. It should also confirm that a Volley error still ends in hideLoading.